On the starting-life options, the back arrow is supposed to leave the preset life tiles and return to the starting-life screen. It does not work reliably today. The arrow should appear while the tiles are open, take the player back when tapped, and then hide again.

In BackArrowListener, the code first replaces leftOptionsFrame with a new StartingLifeChoiceFragment. It then sets the fakeBackArrow visible by calling startingLifeFragment.requireView().findViewById. The arrow is probably not part of that fragment's own view tree, so this lookup is probably where things go wrong. I plan to look the arrow up through requireActivity() instead, so it is found wherever it sits in the activity. The other option would be to move the arrow into the fragment's layout, but that is more churn than the lookup calls for.

The existing test only checks the tiles and the score rotation. I want it to open the tiles through lifeOptionsImage and assert that fakeBackArrow is VISIBLE. It should then tap the arrow and assert that leftOptionsFrame holds StartingLifeFragment and that the arrow is GONE. After that it should reopen the tiles and carry on with the existing checks, which expect "30" shown in twentyLifeText. Reopening after a back press also confirms the flow still works on a second pass.